The add/update screen for other service providers has several reliability gaps. If loading an existing provider's details fails, nothing is shown to the user. A failed cover upload stalls the rest of the media queue. A stale address error stays visible after it is fixed. Editing the city text keeps the previously selected city id. Leaving the screen while metadata syncs drops the sync result. After the activity is recreated, for example after the camera returns, it forgets whether a banner or a logo was being picked and which logo was chosen. All of these should behave correctly.

The details fetch handles its error branch by logging and returning, so the user sees an empty form with no explanation. I want to call showBottomErrorBar with err.message there, the same way other failures in this class already report to the user. In the upload callback, the failure path shows the message and then calls uploadNextMedia(providerId), but it never advances uploadMediaList. The comment in the success branch says a cover upload removes the head of the list and a logo does not. So after a failed cover, uploadNextMedia probably picks up the same item again and keeps retrying it. I mirror the success rule in the failure path: for a cover (case-insensitive match on type), and only when the list is non-empty, I remove index 0. A failed logo must not pop anything, because the logo was never in that list.

validateInputs resets the errors on ilCompanyName, ilCity, ilContactPersonName and ilProviderNumber, but not on ilAddress. Once an address error is set, it stays on screen even after the user corrects the field. I clear it alongside the others. For the city field, onTextChanged is empty, so cityId keeps the value from an earlier dropdown pick after the user types something else. Resetting cityId to 0 there makes free text count as no selection. The edge case is the order of events when the user picks a suggestion. The item-click handler has to set cityId after the text changes, or the reset will wipe out the valid pick. I need to check that handler.

The SyncReceiver is registered when the metadata loading dialog appears and unregistered in onPause. Any pause, such as the camera, the gallery or a permission dialog, drops the receiver, so the sync result is lost and the dialog may never close. Moving the unregister into onDestroy matches the null-check guard that prevents double registration, and I update the comment that names the lifecycle method. The trade-off is that the receiver stays live while the activity is in the background, which is acceptable for a one-shot sync.

imageFileSelector and imageCropper already save and restore their own state, but isBannerSelection, logoImagePath and isLogoUpdated do not survive recreation. A returning image could therefore be treated as the wrong type, or the chosen logo could be lost. I persist all three in onSaveInstanceState and read them back in onRestoreInstanceState. For isLogoUpdated I fall back to the current value, and I use false and an empty string as defaults for the other two. Tests should check these cases: a failed cover upload moves on to the next item, a failed logo upload leaves the queue untouched, the address error clears on re-validation, typing in the city field zeroes cityId while a dropdown pick still sets it, and the banner/logo state survives a rotation during image picking.